Two reader behaviours need fixing. With repeat-article mode on, the article reloads when it finishes, but playback stays stopped, so the repeat does not happen. With dictation switched on before anything has played, the first sentence is not held: playback should start at the beginning, stay on that sentence and keep playing. I also want a guard that the stylesheet the article page links to is really a file in the article's unpacked folder, so the page is not shown unstyled without anyone noticing. Each of these should be covered in the reader's tests.

When the media player finishes preparing, ReaderActivity starts playback only if resumeOnPrepared or autoPlay is set. In repeat-article mode the completion path (ReaderHandler) reloads the article, or moves on to the next one. Neither flag is set on that route, so the player prepares and then sits idle. The reader already tracks whether a reading session is running in readingActive. Adding readingActive to that start condition covers both the reload and the next-article case. I prefer that to setting resumeOnPrepared from the handler, because it uses state that already describes the session and adds no new flag to keep in step.

The dictation problem appears at progress 0. TimeFormatter.indexAt probably returns -1 before the first sentence boundary. Then sentenceIndex is -1 and nextBoundary is computed from timeAt(0) instead of the end of the first sentence. The slack check then seeks back or stops right away. The same index calculation appears in three places: toggleDictation, the boundary check that runs when nextBoundary is not yet set, and the switch into single-sentence loop. I clamp each to zero. I do not change indexAt itself, because other callers may depend on the -1 meaning "before the first sentence", and that still needs a look.

For the repeat test, set key_loop_play_article_mode to 1, open a1001 and press play. Then keep the last WebView load, fire onCompletion through CompletionListener and wait for a different page to load. After that, finish the page in the WebViewClient, wait until isLoading is false and assert the player is playing. For the dictation test, turn dictation on first, press play and advance the main looper by 400 ms. Wait for the seek bar to reach at least 400, idle the looper and assert the player is still playing, so no early seek-back stopped it.

The stylesheet test builds the activity straight from an intent with articleId and waits for articleLoaded. It takes the stylesheet href out of the loaded data, resolves it against the page's baseUrl and checks that the file exists. This pins the unpacked layout in case the HTML template or unzip target changes. The new imports for File, URI, Duration and ShadowWebView come with these tests.